The un-authentication dialog in the account module now has a "go" action view in its layout, but the generated binding gives no way to reach it. Callers need a typed, non-null field for that view, so they can attach a click handler without a manual lookup.

Today the abstract binding class declares four view fields: containerLayout, iconView, descriptionView and titleView. Its constructor takes exactly those four views. The Impl class maps four slots and passes null for sViewsWithIds. The new tv_go view has an id but no expression, so it falls into the id-only map. That means the Impl needs an sViewsWithIds entry pointing tv_go at slot 4, and mapBindings has to size the array at 5.

On this side I add a @NonNull TextView tvGo field and extend the protected constructor with a trailing TextView parameter that assigns it. Placing it last keeps the order the Impl's super call already uses, so the Impl only appends (TextView) bindings[4]. The Impl's imports and BR references are also being put right, and that needs a compile check. The comment there saying there are no id-only views is now out of date. A test should inflate the dialog and assert that tvGo is non-null and is the view with id tv_go.